Registering data providers and adding translations currently needs explicit casts at every call just so the compiler picks the intended `DataHandler.addProvider` or `add` overload. That is noisy, easy to get wrong, and makes each new provider or translated entry more awkward than it should be. Plain calls should compile, resolve to the right overload, and produce exactly the same generated data as now.

Right now the datagen entrypoint casts each argument to `addProvider` to either `DataHandler.SimpleProviderSupplier` or `DataHandler.ProviderSupplier`, and a comment explains that the casts only pick the supplier shape. The item model and block state providers go through as constructor references of the simple shape. The loot table and recipe providers are two-argument lambdas that ignore `modId`. The language provider does the same thing with `add`: it casts the icon item, each block from `MissingLinksBlocks.BLOCKS`, and the two creative tabs to pick an overload (the class names there are unclear to me). The casts exist because the overloads probably cannot be told apart from the bare argument. A constructor reference like `MissingLinksItemModelProvider::new` is the likely ambiguous case.

I'm dropping the casts and the comment that explains them. The overload sets in `DataHandler` and `SimpleLanguageProvider` still need a look, and possibly some adjustment, to confirm that every call now resolves on its own. The two-parameter lambdas should match by arity. The constructor references and the `add` calls are the risky ones. The unused `class_1761` and `class_1792` imports go. A datagen run should register the four providers passed to `addProvider` and write the same en_us keys and names, including "Missing Links: Blocks" and "Missing Links: Palettes".